The sync backoff test and the interactive Phone harness each carry their own copy of two pieces of Robolectric plumbing. One fires the network-available callbacks. The other reads how many seconds remain until the next poll on the "kiwimes-sync" thread. The two copies have already drifted apart: the test's version does not check that the thread is a HandlerThread, and it does not skip a looper with nothing scheduled, while Phone's does both. I want one shared, consistent way to simulate the network returning and to ask for the next poll time.

Today SyncTest has a private nextPoll(). It scans all live threads for one named "kiwimes-sync", casts it to HandlerThread, and subtracts SystemClock.uptimeMillis() from the looper's next scheduled task time. It never checks whether that time is zero, so when nothing is queued it returns a large negative number instead of -1. Phone.status() runs the same loop inline. Its version adds an instanceof HandlerThread guard and prints only when the next task time is positive. The network code is also duplicated: the test and Phone's "net" command each look up ConnectivityManager and call onAvailable on every registered callback.

Device is already the shared fixture that both use, since the test calls device.kill(). I'll add an instance method net() there, because it needs the app. I'll also add a static nextPoll(), because it only reads thread state. It takes Phone's stricter form and returns -1 when no live sync HandlerThread has a pending task. I could have put a helper in AppTest, but Phone probably doesn't extend it, so Device is the place both can reach. Device then needs the imports for Context, ConnectivityManager and SystemClock. SyncTest and Phone can drop the ConnectivityManager and HandlerThread imports they no longer use.

In Phone, the "net" case becomes device.net() followed by settle(). status() prints "next poll in" only when the result is zero or more, which matches its old positive-time check. The existing backoff assertions should pass unchanged after the switch, since Device.nextPoll() gives the same values whenever a poll is scheduled. Those values are 30, then 60, 120, 240, 300, 300, and 15 once the network returns.